When a match's formation is still blank because line-ups aren't confirmed, opening the match details fails: building the player rows throws instead of showing nothing. A blank or malformed formation should simply give no player rows, so the rest of the match details still shows.

The row builder prepends "1-" to info.formation for the goalkeeper, splits on "-", and calls toInt on each part. With a formation like "4-3-3" that yields [1, 4, 3, 3]. When the formation is empty, the string becomes "1-", which splits into "1" and an empty string, and toInt throws NumberFormatException. Any non-numeric part throws the same way. The existing comment even admits this. Nothing catches the exception here, so it probably surfaces as a failed load rather than a details screen with empty rows.

I'll use toIntOrNull and return persistentListOf() from the function on the first unparsable part. That matches the function's existing early return when there are fewer players than the formation sum. I prefer this to catching the exception or special-casing only the blank string, because it handles every malformed part the same way. The comment needs updating to match. A test should replace "4-4-2" with "" in the fixture and assert that awayPlayers is empty while the load still produces data.